The chart code is hard to follow because core classes and helpers carry single-letter names such as w and ar. The gesture-parameter class z should refer to the chart implementation and the pixel-conversion helper by descriptive names, matching the renaming under way in the package.

Right now z takes a w as its chart model and keeps it in h. It reads the display density and converts the 5dp and 20dp thresholds into pixels with ar.a. The other values come straight from ViewConfiguration: touch slop, minimum fling velocity, double-tap timeout and long-press timeout. The chart implementation is being renamed to ChartImpl and the density helper to LayoutUtils.toPixels, and the rest of the package (x, GestureConfig and the plot-area factory) already uses ChartImpl. So z has to follow, or it won't compile against the renamed types.

This is a pure rename and behaviour must not change. I keep the field names a through f as they are, because GestureConfig reads parameters.c and parameters.f and calls a(). Renaming those fields too would spread the edit further than needed. A test should check that b and f still come out to the same pixel values for a given density, and that getContext is still taken from the chart.